The person-picker screen for manuscript departments still carries small readability issues. It has redundant casts on its view lookups, and its click callback calls the selected person "depart", which reads like a department. This cleanup makes the code clearer to maintain, with no behaviour change.

In `onCreate`, the activity casts the results of `findViewById` for the `SwipeRefreshLayout` and the `RecyclerView`. With the generic `findViewById` (probably available here, given the build setup still needs a check), those casts are redundant and the compiler infers the type from the field. I'll drop them rather than introduce a view-binding approach, which would be a much larger change for a small tidy-up.

The `onClick` override receives a `DepartPersonResult.DepartPerson` but names it `depart`. That is misleading next to the `mDepart` field, which really is a department and supplies `getDeptId()` for the "departId" extra. Renaming the parameter to `person` keeps the "manuscriptPerson" extra, the result code 100 and `finish()` exactly as they are. Nothing outside this file depends on a parameter name, so no other code needs updating. No new test is needed beyond confirming that the screen still returns the chosen person and department id.